When the video URL for a mission is rejected or the player ends up in a bad state, the mission video screen can crash as soon as its surface is created. Instead, the screen should stay open and tell the user that video playback failed and to try again later. A player error should also clear the screen's playing state.

Right now initSurfaceView builds a fresh MediaPlayer, attaches its listeners and calls setDataSource inside a try that only prints the exception. If the source is rejected, the player never leaves its idle state. surfaceCreated then calls player.prepareAsync() unguarded, which throws IllegalStateException from a state other than initialized or stopped, and the activity crashes. I'm catching IllegalStateException around prepareAsync, printing it, showing a toast via _showToast, and returning early. That way init stays false and _showLoading is never called, so no spinner is left hanging. I'll also update the doc comment on initSurfaceView, which currently says prepare runs on an unset source.

I'm not making setDataSource failures fatal in initSurfaceView itself. Reporting at prepare time covers that case and also any other bad player state. Separately, async errors never reach surfaceCreated, so I'm registering an OnErrorListener that sets playing to false. It returns false so the usual completion callback still fires. A test should give an invalid source and check that no crash happens, the toast appears and no loading indicator is shown.